The wrapper adapter's onCreateViewHolder looks up header and footer views several times over, and the code is repetitive and harder to read than it should be. I'd like it simplified so a header or footer view type is resolved in a single lookup, with the same behaviour as today.

Right now onCreateViewHolder fetches the view with headerViews.get(viewType, footerViews.get(viewType)), and sets default RecyclerView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) when none exist. Then it ignores that result and queries headerViews again, and possibly footerViews, two more times to decide which view to wrap. The view it gets back is the same one it already has: the header if present, otherwise the footer. So the extra lookups and the split branches are redundant.

I'll nest everything under a single null check on the view I already fetched. Inside it, I apply the default layout params only when getLayoutParams() is null, then return ViewHolder.create with that view. If the view is null, the call still falls through to innerAdapter.onCreateViewHolder. Headers still win if a view type exists in both maps, which matches the current order. A test should check three things: header types get a holder wrapping the header view, footer types get the footer view, and other types are delegated to the inner adapter. It should also check that any existing layout params are kept.